The drive ranking fragment no longer builds against the updated base fragment and the updated binding for its layout. Its lifecycle hook and its list and empty-state views are now reached differently. It needs to compile again and keep behaving as before.

Today DriveRankingFragment overrides onReady() with an empty body, because the rankings load in onStart. updateEmptyState() hides binding!!.listGroup and shows binding!!.emptyGroup. The base fragment's hook is probably now setUpContent(), so the onReady override has nothing left to override. The binding no longer exposes listGroup or emptyGroup. The list group is held as footerView and the empty group as secondaryView, which is how DriveRankingConsumer reads them. I will override setUpContent() with an empty body, since loading still happens in onStart, and leave a short comment explaining why it is empty.

In updateEmptyState I will set visibility on the renamed views. footerView seems not to be typed as a Group, so I cast it to Group before setting GONE. That cast throws if the layout ever puts something else there, which needs a look. The method keeps its current effect of hiding the list and showing the empty state. A test should check that after updateEmptyState the footer group is GONE and the secondary view is VISIBLE, and that nothing loads during setUpContent.